In MyFragment, the field for the customer-service entry is spelled tvCustromer, a typo that makes the code harder to read and search. It should be renamed to the correct spelling. The screen should look and behave the same as before.

MyFragment keeps a TextView field named tvCustromer. It binds the field in its view-lookup code with findViewById(R.id.tvCustromer) and registers the fragment as its click listener in setListener. Both the Java field name and the resource id R.id.tvCustromer are misspelled. I'll rename the field to tvCustomer and update its declaration, its assignment, and its setOnClickListener call.

I'm deliberately leaving the resource id R.id.tvCustromer alone. Renaming it would mean editing the layout XML, and any other code that uses that id, in the same step. That risks a compile failure or a lookup that returns null, for a purely cosmetic gain, so it can be a separate cleanup. The field also probably shows up elsewhere in the class, such as the onClick handling or text and visibility updates, and every one of those references has to be updated or the build breaks. Since behavior doesn't change, a clean compile plus a quick check that tapping the customer-service entry still works is enough. No new test is needed.